Screens across the app are being changed so the back control (and the customization screen's search control) is a text view, not an image view. With the layouts changed, binding FollowListBox's ivBack as an AppCompatImageView fails when the screen opens. The binding has to accept the new view type so the screen works again.

FollowListBox_ViewBinding looks up R.id.ivBack with Utils.findRequiredViewAsType and asks for an AppCompatImageView. That lookup throws at construction if the view has a different type. Since the layout's ivBack is becoming a TextView, the requested class has to become TextView too, or binding will crash. The other bindings for the back control follow the same pattern, including those bound from R.id.back or R.id.iv_back, and so does CustomizationActivity's ivSearch. I'm keeping the field name ivBack so no call sites need renaming, even though it no longer matches the view type.

This file probably needs an android.widget.TextView import unless it already has one. The ivBack field in FollowListBox has to be declared as a TextView or a supertype. If it stays AppCompatImageView, the assignment won't compile, so I'll check its declaration and any image-specific calls on it. I also need to confirm the layout really defines ivBack as a TextView. The tvEdit CheckBox and rvFollows bindings stay as they are. A test should inflate the screen and check that binding succeeds and that ivBack is a TextView.